HydraulicSection only works with its owner when that owner is a UPanel. It takes the channel element from the owner and hands back inflow and outflow arrays. The owning type for reach routing has changed. The section should find its channel and pass its arrays through that owner type, so routing keeps working after the switch.

Right now the section gets its owner with getOwner() and in two places checks for the UPanel type. In the first place it casts to UPanel and calls getSection() to get the BasinElement channel, which it then uses inside the inCount loop. In the second place, after it sets the stats lower bound to avgArea, it builds an outFlow array of length endIndex and passes inFlow and outFlow to UPanel.setFlows. If the owner is now a ReachRouter and not a UPanel, both checks fail without any error. The channel is never found and the arrays are never passed on.

I'll change both checks and casts to ReachRouter. I'll use getRoutingMethod() to get the channel and setInitialArrays(inFlow, outFlow) to hand off the arrays. The two branches have to stay matched, so an owner gets both steps or neither. I should check that getRoutingMethod really returns a BasinElement, and look for other instanceof UPanel checks elsewhere. A test should build a section owned by a ReachRouter and confirm that the router receives an outflow array of length endIndex.